The shared constants holder `jj0` has one-letter members `a`, `b` and `c`. Every caller has to guess what they mean: the driver-auth form switch, the sign-in request code and the sign-in result code. Give the class and its members descriptive names so the activities that use them read clearly.

Right now `SelectAddressActivity.onActivityResult` checks `requestCode == jj0.b && resultCode == jj0.c`, and the branch is empty. `MainActivity` runs the same check before `loginIm()`. `ForgetPwdActivity` calls `setResult(jj0.c, ...)`, and both driver-auth screens read `jj0.a` to pick a layout. The names carry no meaning, and apart from the comments about `jj0.a` in the two driver-auth screens, only the doc comments on `jj0` explain them. I'm renaming the class to `AppConstants` and its members to `REQUEST_CODE_LOGIN`, `RESULT_CODE_LOGGED_IN` and `useAltDriverAuthForm`. Leaving the names alone and adding comments at each call site would scatter the explanation instead of fixing it at the source.

The values 1100 and 1101 and the flag's default of false stay exactly as they are, so behaviour doesn't change. Every importer of `com.umeng.pro.jj0` has to be updated, and other files probably reference it too, so I still need a project-wide search. One stale comment in `DriverAuthAty` still mentions `jj0.a`. A compile of the whole project is the real check here.